Several background tasks (bundled assets, ads, database, weather icons) each carry their own copy-to-temp-file-then-rename code. The copies disagree: some leave a stray ".part" file behind on failure and only one honours cancellation. Write this once, with the same behaviour everywhere.

Today the asset copier returns early when the target exists and creates the parent folders. It then streams the asset into `target.part` with an 8192-byte buffer and renames it, throwing "cannot write" if the rename fails. It never deletes the `.part` file when reading or renaming fails. The ads task does delete it on a failed rename. The database task deletes it on any IOException and checks `isCancelled()` between chunks. The weather task reads whole bodies into memory first. Each HTTP task also opens its connection with the same timeouts and HTTP_OK check.

I will move this into `FileUtils`: `openUrl` for the connection check, a `save` that writes an InputStream to the target through a `.part` file, and a `download` built on the two. `save` and `download` take an optional task so they can stop on cancellation. The assets task passes null because it has nothing to cancel. It keeps its own early return for an existing target and its `mkdirs`. The stream-copy imports become unused. Tests should check three things. On a mid-stream failure, a cancel, or a failed rename, the target stays absent and no `.part` file remains. A failed rename still raises an IOException. The asset stream is closed in every case.